The UI content classes run their null checks through a helper with terse one-letter methods. In this file that helper is imported from an unclear package `e2` as `Intrinsics`, and other files call `e2.i_2` directly. You can't tell from a call site whether it checks a parameter, an expression result or a plain value, and each file reaches the helper differently. Every one of these call sites should use the standard Kotlin runtime null-check and equality helpers under their real names. The checks and rendering must behave exactly as they do now. This makes the composable bodies readable and consistent with each other.

In SwitchableContent each kind's body starts by checking its receiver scope with `Intrinsics.e(scope, "$this$...")`. The badge body asserts the workspace with `Intrinsics.b(workspace)`. The panel body checks the result of `optStringOr` with `Intrinsics.d(name, "s$default(...)")`. `Intrinsics` here is imported from `e2`. The same calls show up in sibling files as `e2.i_2.e`, `.d`, `.b` and `.a`. From how they are used, `e` is a parameter null check, `d` an expression-value check, `b` a plain not-null assertion, and `a` an equality test next to `composer.G()`. The names say none of this, so anyone reading has to guess.

I'll import `kotlin.jvm.internal.Intrinsics` and map the calls one to one: `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `b` to `checkNotNull`, and in other files `a` to `areEqual`. The message strings stay as they are, so any failure text keeps the same labels. I'd rather do this than only rename the import alias. The `e2` package would still be behind the calls, and files that call `e2.i_2` directly would stay inconsistent. The `e2.Intrinsics` import goes away here, and the new import sits with the other imports after `org.json.JSONObject`. The same rewrite has to go into ResourceDetailContent, ApprovalContentLambda, MemberCardLambda and probably more classes that still call `e2.i_2`. I still need to search the project for remaining uses.

The behaviour has to stay identical. That means the skip path (`(changed & 17) == 16` with `composer.x()` calling `composer.L()`), the badge logic over the `messages` array, and the empty-string default for a missing name. One thing is worth a look: whether the standard `checkNotNull` throws the same exception type as `e2`'s `b` on a null workspace. Tests should cover that each kind still renders, that a missing name gives an empty line, and that a null workspace still fails at the check.